The Device class no longer compiles against the updated supporting classes. DeviceInfo2 now needs an application context when it is built, and the package-info object now exposes its value through getSource() rather than getToken(). Device has to build and behave as it did before.

Right now Device builds DeviceInfo2 from the Build fields, serial number, display density, the two display sizes, the Android ID and Build.VERSION.RELEASE. The constructor now also takes a context, so I will pass AppContext.getContext(). Other code in the project already gets the application context that way, for example the messaging setup in the approval service. A second spot reads the package-info value through getToken(), which has been renamed to getSource(). Both fixes are only signature updates. The state arithmetic around them, with the odd/even branches and lastState, stays exactly as it is.

I will not change how the token is used further down, and I will not touch the null-array length expression in the odd branch. The constructor probably keeps the context, but I still need to check how it uses it. One edge case is that AppContext.getContext() may not be set up yet when Device is first called, so the calling order needs a check. A test should confirm that the collected device info still holds the same fields, and that the value read from package info matches what getToken() returned before.